The bottom dialog's dismiss-checker callback reads backwards: its name suggests returning true allows a dismiss, but true actually keeps the dialog open and hands the close to onCloseRequested. Implementers' comments already contradict each other. The callback needs a name and documentation that match what it does.

Today BaseBottomDialog.canDismiss(level) returns true only when dismissCheckEnabled is set, a checker exists for the level, and the checker's canDismiss returns true. The implementers show the mismatch. EditGroupChatFragment returns saveEnabled so that unsaved changes go to the exit prompt. CreateGroupChatFragment says "a dismiss is allowed only while edited is true", which sounds like the opposite. DateSelectorFragment's comment claims a null value blocks dismissal, but its code returns validDate == true, so null does not intercept. The name, not the logic, is the problem.

I am renaming the interface method to shouldInterceptClose and adding a doc line saying true keeps the dialog open and sends the close to onCloseRequested. I am not inverting the return value, because that would mean flipping every implementer and risking behaviour changes. The base canDismiss(int) keeps its name and logic. Every implementer, including the three fragments, has to be renamed and its comments corrected, and I still need to check for others. A test should pin that a checker returning true intercepts the close, and that a null validState in the date selector lets it through.